There is currently no way to put a picture on screen in ComposeContentView. Content that calls the Image composable (ModifierUtils.image, taking a bitmap, a content description, a modifier and the composer) has nothing to call. The bitmap also needs to be constructible as new ImageBitmap(bitmap). The image should be fitted into its bounds with its aspect ratio kept and centred, leaving the rest of the box empty. Separately, the square-size and width-size helpers in androidx.compose.foundation.layout.d have their names swapped: j should set a square size and n a width. A heightIn helper is also wanted.

Today the size helpers in androidx.compose.foundation.layout.d map j to a fixed width and n to a square size. Everything in this test class that wants a square box, such as the 60f pointer-input target, the 100f scroller and the 100f draw-behind box, calls d.n. The callers this runtime has to serve probably use j for the square size and n for the width. With the current names, a caller asking for a square would get only a width. I'm swapping the two bodies, so j delegates to k(m, size, size) and n builds the width-only SizeElement. While I'm in that class I'm adding g as heightIn, where mask bit 1 drops the minimum and bit 2 drops the maximum. The existing tests then have to move from d.n to d.j to keep their square boxes, and the header comment has to describe the new mapping.

The bigger gap is that there is no image composable. ModifierUtils only has the scroll helpers. I'll add image(d9, String, Animatable, Composer, int, int). It opens a replace group, creates or reuses a node and sets a measure policy and a modifier on it. The contentDescription is accepted but goes unused, because accessibility isn't served here. Callers build the bitmap as new ImageBitmap(bitmap), but the type the runtime actually passes around is d9. So I'll make d9 non-final and have ImageBitmap extend it. That way both names refer to the same kind of object without changing any existing use of d9.

For layout and drawing, I'll use one object that is both the node's MeasurePolicy and a DrawModifierElement chained onto the user's modifier. I could use a separate painter modifier, but it would need its own copy of the image and would have to work out the node size again. Chained as the innermost element, draw receives the final width and height directly. When measuring, it takes the bitmap size and scales it down to fit maxWidth and maxHeight. The scale is capped at 1, so an unconstrained image keeps its own size. The result then goes through constrainWidth and constrainHeight, so a fixed size such as d.j(…, 40f) forces 40x40 whatever the bitmap is. When drawing, the scale is the smaller of the width ratio and the height ratio, with no cap. The bitmap can therefore grow to fill a forced box. It is translated by half the leftover space on each axis, and drawContent runs afterwards.

There are two edge cases. A zero-sized bitmap would divide by zero, so both ratios divide by Math.max(1, w) and Math.max(1, h). Rounding the drawn size can leave the centring offset at a half pixel. That is acceptable for fit-and-centre, but the test should sample well away from the edges.

The test should pin down aspect-preserving fit, centring and transparency outside the image. I'll use a 10x5 bitmap that is red on its left half and blue on its right half, and place it in a 40x40 box. It should scale to 40x20 and occupy rows 10 to 29. I'll assert red at (10, 20), blue at (30, 20), and 0 at (10, 5), which lies in the empty band above the image. That last check catches stretching as well as a missing vertical offset.

The three existing tests need no change beyond the d.n to d.j rename, since they should keep the same square boxes and the same assertions.